The screen where a customer adds or edits a saved location has fallen out of step with the shared code around it. The map style label, the remote-configuration callback, the analytics logging helper, the request callbacks and the confirmation screen it opens have all been reshaped elsewhere. As a result this screen no longer matches them. It should again compile and behave as before: the night map style between 19:00 and 07:00, labels from remote configuration, the same scene and button analytics events, the same hand-off to confirm a location, and the same add, edit and register save flows.

Right now this activity still calls the shared pieces by their old shapes. It imports AnnotationLabel from the styles package and passes it to googleMap.setMapStyle. For analytics it calls AnalyticsActivity.logScreenEvent. It looks up the map fragment through a method named E, which is unclear. Its remote-configuration callback takes one argument that it ignores, and reads the result back through fragmentConf.getTypeRegistry(). Its ServerRequest callbacks treat the response as a String. It opens UbicationActivityNew for the next step. The surrounding code has moved on, so each of these call sites needs to follow it.

For the most part this is a matter of following renames rather than changing behaviour. AnnotationLabel now comes from the maps package and is passed to googleMap.transactWithResult. The night check stays as it is: hora>=19 || hora<7 still applies the style at 19:00 and at 06:00 but not at 07:00. The analytics calls become logSceneEvent. Every event name, scene name and argument order stays exactly as today, so reports keep lining up. The fragment lookup becomes the plain findFragmentById(R.id.map). The mapFragment.l(this) registration and its catch message about the map provider I leave alone. The next-step intent targets ConfirmLocationActivity with the same extras: "opcion", "actividad", "location" and the rest.

The configuration callback is the one spot where the data flow itself shifts. getConfigurationsUI now hands back the parsed value together with a loaded flag. So I cast that value straight to ContentCreateUbicationFb and stop reading the registry afterwards. That is cleaner than asking the fragment for state it may have replaced in the meantime. I don't use the loaded flag here, and applyConfigurationLabels runs as before. One edge remains: the surrounding try/catch probably only guards the call that registers the callback, not the callback when it fires later. So if the value ever arrives as another type, the cast could fail outside that catch. That needs a look, but I am not adding new handling in this change.

The request callbacks now deliver a response object instead of a String. I convert with response.toString() before it reaches new JSONObject or handleSaveResponse. The alternative is to rework handleSaveResponse to take the object directly, but that touches the parsing and the error paths for no gain. Converting at the call site keeps the existing behaviour for a missing "error" key, which still throws and shows the generic message. If the response is a JSONObject, toString yields its JSON text, which re-parses to the same content.

Beyond this screen, I should check that nothing else still calls logScreenEvent, setMapStyle, the old AnnotationLabel package or UbicationActivityNew. I should also confirm ConfirmLocationActivity reads the same extras that UbicationActivityNew read. The ordering quirk in add mode stays: the button event is logged before validateForm, so rejected taps still count, while edit mode logs only after validation passes.

A test should pin down a few things. The style is applied at hour 19 and hour 6 but not at hour 7. The config callback's value fills the labels. The add and edit flows send the string form of the response into handleSaveResponse. The scene and button events keep their current names. The next step opens ConfirmLocationActivity carrying the current extras.